Endpoint builders such as MiscEndpoints guard their id arguments through sl.t_2.h, a helper whose name says nothing about its purpose. These null checks should go through the standard Kotlin runtime null-parameter check instead, so the code reads clearly and matches the rest of the project.

Today, journalsByPass, deviceRemove, deviceBlock and deviceUnblock each call t_2.h(id, "id") before appending the id to a fixed "v1/..." path. The call is clearly a parameter null check, but the class name t_2 and method h hide that intent. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this, with the same argument shape: the value and its parameter name. I'm switching the import and the calls in place and leaving the path strings untouched, so the returned URLs stay exactly as they are.

This isn't local to this class. The same helper guards BannerEndpoints, MerchantEndpoints, AppProviders, the view holders and the Kotlin-extension utilities, so they all get the same substitution. Related names like u_2, l_2 and k0_2 map to Lambda, Function1 and Unit. I still need to confirm that nothing else imports sl.t_2 after the sweep. A test should check two things. Each builder still returns its exact path for a sample id. A null id still throws before any string is built.